Two problems on the change-password screen. The slide-in animation never plays when the screen is opened. After a successful password change, the password saved locally is not the new one, so later automatic logins may use the wrong password.

In `start`, `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` runs before `activity.startActivity(intent)`. That call only affects the transition that follows, so calling it first does nothing and the default animation plays. I'll move it to just after `startActivity`. That also places it after the early return that fires when `ChangePwdActivity` is already on top, so no stray transition is requested when nothing starts.

In the success branch (`t.code == 0`), the code stores `etPwd2.getText()` under `sp_user_psw`. Going by the field roles this screen probably uses, `etPwd` holds the new password and `etPwd2` holds a different value. I'll still check the layout and validation code to confirm which field is which before changing it. The fix is to store `etPwd`'s text.

To test: `sp_user_psw` should equal the new password after a successful change, and the next-in animation should play when the screen opens.